Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 27, 28 and 31. In StrictModeManager2 this covers the API-band flags and the penalty-listener guard. A reader has to know which release each number stands for. The checks should use the platform's named version codes, so the intent is clear and easy to audit. Behaviour must not change.

StrictModeManager2 defines three static flags from raw integers. isApi24To27 holds when SDK_INT lies between 24 and 27 inclusive. isApi28Plus holds at 28 or above, and isApi31Plus at 31 or above. Later, the VM policy builder attaches VmViolationListener through penaltyListener only when isApi28Plus is true and SDK_INT >= 28 again. Nothing here is broken. The problem is that the bare literals hide which release is meant, and they are easy to mistype across this many call sites. Build.VERSION_CODES gives the exact equivalents: N is 24, O_MR1 is 27, P is 28 and S is 31.

I keep every operator and bound exactly as it is, so the inclusive 24–27 range stays inclusive. I only change how the number is named. The redundant SDK_INT check next to isApi28Plus is probably there to satisfy lint's API-level analysis around penaltyListener, so I keep it and give it the named constant as well. The same mechanical swap applies in the other files, such as Q for 29, O for 26 and M for 23. ContextPrefsSupplier's targetSdkVersion < 23 comparison is left numeric. A test only needs to confirm that each flag evaluates the same at the boundary levels 23, 24, 27, 28, 30 and 31.